On the manage screen, a saved payment method's message (for example a failure when removing it) never reaches the screen. The editor records it, but the screen's published state is not refreshed when that message changes, so the user gets no feedback. The screen should show the editor's current message whenever it changes.

Today `editor` builds an `ao.d1_2` for each payment method. Its remove callback calls `api.detach` and, when the server accepts it, drops the method from the list; otherwise it returns the failure. The interactor then exposes a message through its `o` flow, but nothing in `ManageViewModel` listens to it. `state` is only republished when the list of methods changes, so a message that arrives on its own, such as a refused detach, probably never triggers a recomposition. I'll launch a collector on `scope` right after constructing the editor. Each emission sets `state` to a fresh `ManageState` that keeps `TITLE` and the current `methods`. Passing the methods through unchanged matters so that a message cannot undo a removal that has already landed.

A new state object is enough to make the screen read the editor's message again. I'd rather keep the message out of `ManageState` for now. The collector runs as long as `scope` does, once per editor, so I should check that editors aren't built repeatedly for the same method. A test should make detach fail and assert that the failure message appears on screen.